The player multi-screen event helper interface still uses placeholder parameter names such as paramFloat, paramBoolean, paramString1 and paramString2 on most of its methods. Anyone implementing it or reading a call site has to guess what each argument means. For example, they cannot tell which string in onResolutionChanged is the old resolution and which is the new one, or what onSwitchViewScene's int refers to. I want every parameter named for what it carries, consistent with the few methods that already have real names, such as onKeyChanged(int keyCode) and setSession(String session). Signatures and behaviour must stay exactly the same.

The interface IPlayerMultiEventHelper mixes two naming styles. A few methods carry meaningful parameter names, like keyCode and session, while most carry type-derived placeholders such as paramFloat, paramBoolean, paramString, paramLong, paramInt and paramMap. The placeholders say nothing about intent. That hurts most where a method takes two values of the same type: in onResolutionChanged(String, String), the order only becomes clear by reading an implementation.

My plan is to rename only the parameters and leave types, return types, annotations and method order alone. Java parameter names in an interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers are unaffected, so no other file has to change. I'll pick names from the method's purpose. Examples are rate for onSetPlayRate, enable for onSetDanmaku, open for onSetDolby, from and to for onResolutionChanged, position for onSeekChanged, castId for setCastId, and viewSceneId for onSwitchViewScene.

I also considered adding javadoc to each method instead. Renaming is lighter, and it shows up directly in IDE hints and generated stubs. The javadoc on onSetAudioTrack contrasting it with onSetAudioTrackNew stays, as does its @Deprecated. The names I choose for onSetAudioTrackNew (language) and onResolutionChanged (from, to) are inferences, and they need a quick check against the implementations so the names don't mislead. If the code actually passes the new resolution first, I'll flip the names. No behavioural test applies. Compiling the project, including every implementer, is enough confirmation that nothing broke.